When chat is turned off (by the vendor, the workspace or the user), the app's chat manager still has many members that just hit TODO("chat"): repositories, server APIs, observables, the chat type, member checks and uploads. Any screen or background path that reaches one of these crashes instead of seeing an empty chat. The off-state manager should behave as a chat with nothing in it. It should return empty rooms, members and messages, and empty lists that never load more. It should report an unsupported chat type. Anything that really needs the chat server should be refused with a clear error.

Right now NoChatAppManagerImpl is only half a null object. Some members already answer sensibly: browseChannels returns an empty page, joinRoom and enterRoom return false, and sendReadMessage and fileUploadCancel do nothing. But the repositories, messageApi, commentApi, getChatType, every create*Observable, checkExistUsers, assignMembersOfRoom, uploadFile, download and downloadPreviewImage all throw NotImplementedError through TODO("chat"). A UI that asks for chatRepository.getChatRooms, or a view model that subscribes to chatRoomObservable, brings the app down just because chat is disabled. There is also no createRoom override here yet. The interface probably gains it alongside the server-backed manager, so this class has to implement it too.

I am splitting the members by what they mean with no chat server. Reads and observations get empty answers. Lookups return null or an empty list, typing and read updates are no-ops, and message and comment sync finish immediately with nothing. getChatType returns ChatApp.Unsupported, which I need to confirm exists as a case. Operations whose return type has no honest empty value get refused: sending, editing, deleting, reacting, resending, uploading a file, downloading. For those I use a single top-level off() that returns Nothing and throws IllegalStateException("Chat is turned off"). A failure with a clear message is better than an invented ChatRemoteFile or IFile, and callers of these suspend functions probably already handle exceptions from a real server. Where the signature returns ChatResultCode, as in createRoom and the room update, I return ChatResultCode.ErrorUnexpected instead of throwing, because that result already carries the failure.

For observables I add one helper, fixed(value), which wraps flowOf(value). Subscribers get one emission and the flow completes, so nothing waits forever. The per-room change observable emits ChatRoomChangeEvent.ChatRoomDeleted, since to a screen that opened a room the room is effectively gone. The browse repositories for mentions and comments share a small EmptyBrowser. It has no items and endOfRange true, hasNext is false, and its status flow sits at BrowseSyncStatus.Loaded. browse still calls beforeLoad and then afterLoad, so a screen showing a spinner between them clears it.

The two APIs both extend ChatBaseApi. Rather than repeat searchChatItem, resend, delete and reaction in each, I delegate both to a private OffApi object with "by OffApi" and write only the API-specific methods. searchChatItem returns null and deleteLocalChatItem is a no-op because nothing is stored locally. The mutating calls refuse. checkExistUsers maps every address to ChatFindMemberStatus.No, which keeps the list the same length as the input. assignMembersOfRoom returns ChatRoomMembersResult(emptyList(), null). I need to check that its constructor takes exactly those two arguments.

Edge cases: the repositories are now eager vals instead of getters, so each access returns the same instance, which is fine because none of them hold state. The BrowseSyncStatus flow never changes. I also need to check that every abstract member of ChatAppRepository, ChatMessageRepository, ChatCommentRepository, ChatFileRepository and ChatBrowserRepository is covered, or the anonymous objects will not compile. That includes both getChatItems overloads and the two findChatItem lookups.

A test for this class should build it with a SoriAppManager and check several things. Every observable should emit once and complete with an empty or null value. The per-room change observable should emit ChatRoomDeleted. Room lookups should return null, the browse repositories should report endOfRange with both callbacks invoked, and getChatType should be Unsupported. checkExistUsers should echo each address with No, and createRoom should return ErrorUnexpected. Finally, sendMessage on messageApi, uploadFile and the reaction call should throw IllegalStateException rather than NotImplementedError.